The electronic ticket test marks the return leg's ticket as checked in by cutting the stored ticket string at its last '|' and appending a state number by hand. That ties the test to the server's ticket encoding. The state change should go through the test server's ticket code instead, so the test keeps working if the format changes.

In the refresh test, while holding the m_Store lock, the code takes the "back" leg of the order from the "orders" table. It reads the first entry of its "tickets" array and rebuilds that entry by keeping everything up to and including the last '|' and appending 3. It then replaces the whole array with a new JSONArray holding only that one string. This duplicates knowledge of the ticket encoding that belongs in TicketHandlers. It also silently drops any tickets after the first.

I'm adding a helper on TicketHandlers, withState, that takes the existing tickets array and a state. It returns the updated array, and the test stores that under "tickets". With the helper, only TicketHandlers knows the encoding. The helper should set the state on every entry, which fixes the dropped-ticket problem. I'll keep a comment that 3 means "checked in". After this the JSONArray import is unused here, so it goes. The test should still check that the back-trip list in lv_back_trip_ticket shows the checked-in state after the refresh intent.